The log directory path is built by hand from the system data directory plus "/data/" plus the package name. That breaks wherever the app's private data actually lives somewhere else, for example for secondary users or on devices that relocate app data. Log writing, log mailing and the DB backup should all use the app's real private data directory, so they keep working on those devices.

Right now FensazaLog builds its "mlclog" directory as Environment.getDataDirectory() + "/data/" + packageName + File.separator + "mlclog". It does this in three places: the constructor that sets up the rotating FileHandler, sendLogFileForMail, and the DB backup routine that copies the database into FENSAZA_MLC.db. That hard-coded layout assumes a single-user path. When the app's data directory differs, mkdir fails, or we write to and list a path we can't reach. Then logDir.list() returns null and mailing silently does nothing.

The system already knows the correct location, so I'll switch all three spots to context.getApplicationInfo().dataDir and keep the "mlclog" subfolder, so the file names stay as they are. I could use getFilesDir() instead, but that adds a "files" segment and moves existing logs away from where readers expect them. Using dataDir keeps the structure. All three sites have to change together, or the writer and reader end up looking at different folders. The Environment import may become unused. A test should check that the FileHandler's log files, the mail listing and the backup DB all end up under the dataDir's mlclog folder.